The venue tags screen has three bugs. After any drag or move, a later tap on a tag no longer opens the edit dialog, because the stale touch state is never cleared when a new touch starts. A deleted tag stays in the in-memory list, so later order-index work still counts it. Computing the next order index can crash when the first tag has no order index. Tapping should work reliably, deletions should be reflected right away, and adding a tag should not fail on missing data.

The item touch listener opens the edit dialog only on ACTION_UP while prevAction is -1. Every other event writes its action into prevAction, and ACTION_DOWN is one of them. Once a gesture leaves a move value behind, the next tap's ACTION_DOWN overwrites it with ACTION_DOWN, not -1, so the following ACTION_UP never qualifies and the tap is lost. I want ACTION_DOWN to mark the start of a fresh gesture, so I map it to -1 and keep recording all other actions as before. That is narrower than resetting after every UP and keeps the drag suppression intact. The field's doc comment needs updating to say this. A test should check that DOWN followed by UP opens the dialog even after an earlier MOVE, and that DOWN, MOVE, UP does not.

On delete, the code removes the item from the drag list's manager but not from `tags`. I remove every entry whose id matches removingTag's id, looping backwards so that removal does not shift the indices still to be checked. I do this before restarting the delete loader. In getTagMaxOrderIndexValue, the seed `tags.get(0).getOrderIndex()` can be null, and the first `>=` comparison then unboxes it and throws. The loop already skips null order indexes, so seeding with 0 when the first index is null fits that. Tests should cover a null first index and a max computed after a delete.